Section headers are loaded into the `Narrator` model, which is meant for people. A section's title ends up in `bio`, its number in `name` and its preface in `image`. Every screen that shows a section header, including the section list, the hadith list and the hadith pager, has to remember this mapping. A comment in the section list even spells it out. This is confusing and easy to get wrong. Sections should be carried by a model whose fields say what they hold: id, title, number and preface. The screens should behave exactly as they do today.

Right now `SectionDao.getSections` and `getSectionMap` each run the same SELECT of id, title, preface and number from `sections`, filtered by book_id and chapter_id. Each row becomes a `Narrator` with `id` set from id, `bio` from title, `name` from number and `image` from preface. The list version appends rows in cursor order. The map version keys by id, so a repeated id keeps the last row read. The consumers read those fields back under their narrator names. `HadithAdapter` and `HadithPagerAdapter` build the header as `name` alone when it equals `bio`, otherwise `name + " " + bio`, and show `image` as the preface when it is non-null. `SectionListFragment` puts `bio` and `name` into the intent as section_title and section_number.

The root cause is only the reuse of a type whose field names don't match the data. Nothing is functionally broken, but every reader has to decode the mapping. That is how a swap, say title into section_number, could slip in unnoticed. I'll introduce a small `SectionHeader` model in `app.model` with `id`, `title`, `number` and `preface`, and have both DAO methods build it. Each column then lands in the field of the same name. I'm not adding getters or a constructor. The existing code assigns public fields directly, and keeping that shape keeps the consumer edits mechanical.

I considered reusing `Section`, which the adapters already import. But it's used for `currentHadith`, so it probably models a hadith entry, not a section heading. Overloading it would repeat the same problem. I also considered extracting the duplicated cursor-to-object loop into a helper. That's a reasonable cleanup, but I'd rather keep this change a pure type swap so the behaviour stays easy to compare. While I'm in here I'll rename `book_id`/`chapter_id` to camelCase and `sbooks`/`sbooksMap` to `sections`/`sectionMap`.

Behaviour has to stay identical. The query text and the concatenation of the two long ids are unchanged. An empty result still gives an empty list or map, because `moveToFirst` leaves the cursor after the last row and the loop never runs. Duplicate ids still overwrite in the map. The header logic keeps its equality check and null check on the same columns, now named `number`, `title` and `preface`. If `number` is null, `chapter.number.equals(...)` throws just as `name.equals(...)` did, so nothing changes there. I'm not touching that in this change.

The callers need to change too. `HadithPagerFragment`, the fragment that sets `adapter.chapters`, `SectionListFragment`, `HadithAdapter` and `HadithPagerAdapter` all switch imports and generic types to `SectionHeader` and read the new fields. In that fragment the local holding the section map is oddly called `chaptersMap`, while the validity map is called `sectionMap`. I'll rename them to `sectionMap` and `validityMap` so the names match their contents. The adapter field names `chapters` and `sections` stay as they are for now. The comment in `SectionListFragment` explaining the bio/id/name mapping goes away, since the fields now explain themselves. `SectionAdapter` probably also reads these fields and still needs a look. The compiler will flag any remaining `Narrator` use on section data.

A test should insert a section row with distinct title, number and preface values and assert that each lands in the matching `SectionHeader` field, from both `getSections` and `getSectionMap`. It should also cover a row with a null preface, an empty book/chapter pair returning empty collections, and the header string for number equal to title versus different.